Several upgrade steps in the exam database helper only close their schema-lookup cursor when the enclosing check passes. When the check fails, the cursor is never released, which leaks resources during database upgrades. Every one of these migration helpers should release its cursor on every normal path, whether or not the branch is entered. The same concern applies to the study-time upgrade in the player database helper.

Each column migration in ExamDbHelper follows the same check-then-alter pattern. It queries for the table's definition, enters a block when the result is usable, alters the table if the column text lacks "chapterPointID" (or "isNewQZ" for new_exam_paper), and calls CursorUtils.close inside that block. This covers new_exam_record_question, new_exam_highfrequency_question, new_exam_continue_question, new_exam_paper and new_exam_record_no_done_list. Because the close sits inside the block, any path that skips it leaves the cursor open. That is probably the case when the table is missing and the cursor is empty. Upgrades can run several of these back to back, so the leaks add up and may trigger "cursor finalized without close" warnings.

My fix is to move the CursorUtils.close call in all five methods to just after the block, so it runs whether or not the block is entered. If the guarding condition is a null check, this relies on CursorUtils.close tolerating null, which I still need to confirm. A plain call does not cover an exception from db.execSQL. That path still needs a look, and try/finally would handle it. The study-time upgrade in PlayerDatabaseHelper gets try/finally around its moveToFirst check for the same reason. A test should upgrade a database where the column already exists and one where the lookup returns no rows, and check that no cursor remains open afterwards.